When the instant MP4 for a saved clip fails before an MP4 path exists, the failure cleanup deletes the wrong file. It leaves the live-recording temp file behind as an orphan holding a copy of the clip. Instead, that temp file should be removed, and nothing else.

In the failure branch after the instant MP4 step, the code logs a warning and then calls Files.deleteIfExists on mp4 if it is set, or otherwise on target. The comment there says the worst case is an orphaned temp. So the intended fallback is the live video temp file, not target. Target is probably the final output location. Deleting it touches a file the failed step may not own, and it leaves the temp on disk. The fix is to delete the live temp path instead.

The temp is held in liveVideo. That variable is probably reassigned earlier in the method, so the lambda cannot capture it directly. I will make a final copy, liveTemp, beside the existing final copy video, and update the comment to cover both. I still need to check whether liveVideo can be null on this path, because deleteIfExists would then throw instead of being a quiet no-op. A test should make the MP4 future fail while mp4 is still null. It should then check that the temp file is gone and that target is left as it was.